The standing and statistics fragments misspell the name of their response objects as "respose". The word appears in the onSuccess callbacks for competition standings and top scorers, in the handleResponse helper, and in the player statistics fragment. The typo makes the code harder to search and read, and it tends to get copied into new code. I want the correctly spelled name used consistently wherever it appears. Behaviour must not change at all: same empty-state handling, same adapters, same sorting and filtering. The goal is only cleaner, more readable code.

The standings fragment receives its data through CommonObserver callbacks. For competition standings, onSuccess takes a GetCompetitionStandingResponse named "respose". It drops stale results by comparing seq with requestSeq. When the response or its tables are null or empty, it sets an empty LeagueStandingAdapter and handles emptyView. Otherwise it hides emptyView and passes the object on to handleResponse, whose parameter is also called "respose". The top scorers callback uses the same misspelled name and wraps respose.topScorers into a single section. In the player statistics fragment the typo appears in several more places: the empty check, the loop over playerStatistics, the goals sort, and the backwards removal loop.

Nothing is broken at runtime. The problem is naming only. Anyone grepping for "response" misses these spots, and the typo spreads whenever the code is copied. Every instance is a callback or method parameter, so each one is purely local. I can rename it inside its own scope without touching any field, signature seen by callers, or serialized name. handleResponse keeps its parameter types, and callers pass arguments by position, so they are unaffected.

I considered a shorter name such as "res". I prefer "response" because it matches the method name handleResponse and the Response type suffix. I also have to make sure the new name does not shadow anything. In the standings fragment, handleResponse reads teamViewModel.response.competition. That is qualified through teamViewModel, so a local named response does not collide with it. I should still check that neither fragment has an unqualified field called response that these callbacks were meant to reach. Inside the anonymous observer and the Comparator, the local is effectively final, as before. The statistics fragment also carries the typo, so I will sweep the project for "respose" and fix every occurrence in the same pass.

No new behaviour needs testing. A successful compile is the main check. A quick manual pass over the standings, top scorers and player statistics screens should confirm that empty states, ordering and zero-value filtering look exactly as they did before.